The capture peer model's field names describe things it does not hold. The value read from the server's peer revision is called a last-seen time, the recording epoch is called a clock delta, the sealed-reported flag is called "live", and so on. Callers end up sending a "timestamp" as the expected peer revision or comparing a "clock delta" against a recording epoch. That makes the session matching, event reporting and screen logic hard to read and easy to get wrong. The peer model, its copy helper and its docs should use the same names as the server's peer view, with no change in behaviour.

CapturePeer is a twelve-field value class: a bindingId, role and bindingEpoch that the constructor requires to be non-null, then a long, three strings, two Doubles and three booleans in a fixed order. In SessionHelpers it is built straight from CapturePeerViewDto, and the mapping is positional. The DTO's revision goes into lastSeenAt, recordingEpoch into clockDeltaMs, videoRecordingEpoch into helloSentAt, prepared into isRecording, clockMappingId into enrollmentStatus, offsetMonoToUnixMs into offsetMs, uncertaintyMs into state, firstPcmReported into isStatusKnown and sealedReported into isLive. The local variable names in that builder add a third vocabulary (model, serialNumber, firmware, batteryLevel). None of the three names describes the data.

The names do real damage downstream. FrozenFinish.matchesSession compares peer.clockDeltaMs with its own recordingEpoch. ResearchCaptureApi sends peer.lastSeenAt as expectedPeerRevision and as the event and seal sequence. CaptureScreenModel treats isLive as the condition for an ended session. Each of these is correct only because of the hidden positional mapping. A reader who trusts the names would draw the wrong conclusion, and the doc comments repeat the misleading terms: "timestampMs", "deviceName equal to recordingEpoch", and the SessionHelpers comment about "id, model and serial number".

I could keep the fields and add well-named accessors, or fix the names only at the call sites. Both leave two vocabularies in place. The simplest fix that lasts is to rename the fields and constructor parameters to the DTO names: revision, recordingEpoch, videoRecordingEpoch, prepared, clockMappingId, offsetMonoToUnixMs, uncertaintyMs, firstPcmReported, sealedReported. The copy helper becomes withRevision, because what callers change is the revision; the Kotlin version/copy(version) extensions already say so. I keep the field order unchanged. The constructor's argument order, the order equals compares in, and the way hashCode folds the values therefore all stay the same, and so do the hash values for a given peer. The class doc and the equals and hashCode comments are updated to the new names.

This is meant to be a pure rename, so I am not changing what any caller does. The ResearchCaptureApi fallback for the event reason reads the same slot as before, now called clockMappingId. I am not altering it as part of this work. Null handling stays the same: the three required strings are still checked in both the constructor and the copy helper, and the five nullable values still add 0 to the hash when absent.

The rename touches every reader of the public fields and of the copy helper. That includes the SessionHelpers builder and its snapshot comparison, FrozenFinish and its doc, the Kotlin segment extensions, ResearchCaptureApi and its comments, and CaptureScreenModel. Other files probably reference these fields too, and the compiler will point them out. One thing the compiler will not catch is anything that reads the fields by name through reflection or persists CapturePeer with field-name keys. That still needs a look, because such code would break silently.

Tests should pin down that building a peer from a CapturePeerViewDto puts each DTO value into the field of the same name. They should check that withRevision changes only revision and that the copy no longer equals the original. Two peers that differ in any single field should be unequal, and equal peers should have equal hash codes, including when the nullable fields are null. A matchesSession case should confirm that a D2 peer with a matching recordingEpoch still matches.